The order history test's class comment says the drug and patient cards of an order's details stay empty, because an item's pharmacy is never set. Order details are now being covered properly by their own test, which checks the drug, patient, clinic, doctor and pharmacy cards, so this comment is out of date. The "visible screen" lookup these prescription tests use is also needed by tests outside the prescriptions package. The order history test should point to where the detail cards are tested and use a lookup that every test package can share.

Today OrderHistoryTest opens the order history, picks the in-process order and then the cancelled one, and checks the top fragment's type and its "Order ID" text. It finds that fragment with Rx.top, a helper in the package-private Rx class. Rx.top walks the support fragment manager's fragments and keeps the last visible one. The class comment also states that the drug and patient cards stay empty because OrderItemDTO.MAP never sets an item's pharmacy. That is being addressed together with a new OrderDetailsTest, which asserts on those cards, so the comment would now mislead.

I'm moving the top-fragment lookup into a shared Screen class in the servers package, next to Launcher, Servers and Session. Because Rx is package-private to prescriptions, a new practice-package test cannot call Rx.top. Duplicating the loop there would invite drift, so Rx.top goes away. Every caller, including Rx's own steps, TrackOrderTest and this test, switches to Screen.top. The lookup keeps its "last visible fragment" rule, so the back-press step between the two orders still lands on the right screen.

Here the import, the four Screen.top calls and the class comment change. The assertions stay the same: OrderInProcessFragment and OrderCancelledFragment, each showing its own order id. The comment now describes what this test covers, meaning the status rows and the screen each opens, and refers detail cards to OrderDetailsTest. Rx.has still lives in Rx and stays as it is. Any other caller of Rx.top in the project still needs a look before the helper is removed.